The remote EJB client for the form server does not reach the bean through the IIOP stubs that ship with the client. Narrowing the home looked up over JNDI is expected to give the shipped home stub, and create() is expected to return the shipped bean stub. Also, when the bean throws its own exception, such as a RenderFormException caused by input data that is not XML, the client has to get back that same exception with its original cause, not a generic UnexpectedException. Callers need this so they can handle bean failures the same way they do locally.

The current test class already checks renderForm on both the remote and the local client, and it checks that a bean failure during processFormSubmission shows up as a ProcessFormSubmissionException. Nothing checks which classes carry the remote calls, and nothing checks whether a bean-declared exception comes back intact. I think the remote path today does not go through the shipped _IFormServerHome_Stub and _IFormServer_Stub. A declared exception raised by the bean is then probably not read from the IIOP reply as the declared type, and it ends up wrapped as an UnexpectedException on the client. That means fixing the stubs themselves and how they are used: narrowing has to resolve to the stub classes, and each stub method has to unmarshal the user exceptions its interface declares.

I could test only through the IFormServer wrapper and compare results, but that would pass even if some other path did the work. So the first test looks up remote.getJNDIName() on remote.getInitialContext() itself, narrows with PortableRemoteObject.narrow, and asserts that the result is an _IFormServerHome_Stub and that create() returns an _IFormServer_Stub. The code that registers or loads these stubs, and the stub classes, still need a look in the other files.

For exceptions, the simplest case that fails inside the bean is renderForm with "<data>" as input data, which is not well-formed XML. The test expects a RenderFormException and asserts that its cause is a SAXParseException, with the cause's text as the assertion message so a wrapped UnexpectedException is easy to diagnose. An edge case to watch is that the cause has to survive serialization in the reply, so the stub must read the full exception object and not rebuild it from a message string.